Scheduling more than one local notification from Unity does not work. Every call to SetNotification shares a single alarm, so a second call overwrites the first alarm's timing. When that alarm fires, it still carries the first call's id, title and message. CancelScheduledNotification with any nonzero id also cancels nothing. Each notification id should keep its own alarm and fire with the title and message most recently set for it. Cancelling by id should remove that alarm. Games schedule several reminders at once and need each one delivered correctly.

Right now SetNotification builds its broadcast PendingIntent with request code 0 and no flags. Android matches PendingIntents on request code and intent, and ignores extras. So every call resolves to the same PendingIntent, keeps the extras from the first call, and replaces the single scheduled alarm. CancelScheduledNotification looks up request code id, which never matches anything that was registered unless id is 0. The other cancel path uses request code 0, and its comment says so.

The fix is to register each alarm under its own id as the request code and pass FLAG_UPDATE_CURRENT. Distinct ids then get distinct alarms, and re-scheduling the same id replaces its extras, so the new title and message are delivered. I could also encode the id into the intent's data URI to make intents differ, but the cancel routine already keys on request code id, so using the request code lines both sides up with no further changes. The cancel lookup keeps flags 0. That is fine, because flags don't affect matching. The code-0 path now matches only the alarm for id 0, so I'll reword its comment, and the cancel comment too. If anything else relies on the code-0 path meaning "cancel everything", it probably needs a look.

A test should schedule two ids and check that two alarms exist. It should then fire them and check that each notification id shows its own title. Next, it should cancel one id and check that only that alarm disappears. Finally, it should re-schedule an id and confirm the new title arrives. A single-id test should also pin the RTC_WAKEUP type, the trigger time and the notification's content.